`selectAt` should return the single row at a given position, but at the moment it asks `select` for every row from that position onward. Any table with rows after that position therefore gets `null` back, because the result is not exactly one row. It should return the row at the index whenever one exists.

Both `selectAt` overloads in `BaseDatabase` call `select` with the index as the start and `null` as the length. They return the first element only when the list holds exactly one row, and otherwise return `null`. With a `null` length the query probably applies no row limit. The call then fetches every row from the index to the end, so `size() == 1` holds only when the index points at the last row. That is the cause. Passing a length of 1 caps the result at one row. Then zero rows still give `null` and a real row gets returned.

I'm keeping the size check as it is rather than switching to "first element if any", because it still handles the empty case correctly. `SuperCrudHandler.selectAt` has the same pattern and needs the same fix. I still need to check how each dialect's `select` handles a non-null length. A test should insert several rows and assert that `selectAt` at an early index returns that row and not `null`. It should also assert that an index past the end returns `null`.